The entrance-animation class for loaded pictures is named ImageLoaderCallback. It is not a callback. It is a Glide ViewPropertyTransition.Animator that fades the view in and scales it from 80%. The name misleads anyone who reads the adapters or PhotoView, so it should say what the class does.

Right now BasePhotoAnimatorAdapter passes a new ImageLoaderCallback to photoView.setImageWithAnimator. It does this only when isNeedAnim() holds and the position is beyond lastAnimPosition; otherwise it calls setImage(url). PhotoView's setImageWithAnimator and loadImage take that type, and HomeAdapter builds one for the head image. The class implements ViewPropertyTransition.Animator with a DURATION of 300, so "callback" is just the wrong word for it. I'm renaming the class to FadeScaleInAnimator in the same animation package, not adding a new class or a typealias. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename, so behaviour has to stay the same. The lastAnimPosition gating and the setImage fallback stay untouched. Every import and constructor call has to follow the rename: this adapter, PhotoView's two method signatures, and HomeAdapter. I should probably search the project for any other users or reflection-based references before I finish. A compile check is the main test. Any test that the animator is applied only once per new position should still pass.